Each GUI test class carries its own copies of the same Swing plumbing. There is a recursive component search, a block that runs code on the event thread and hands back a result through an array, and code that builds and shows a frame and then disposes it by hand. The PropertyEdit test shows this clearly, and the workflow and menu-tools tests have their own slightly different versions. The copies drift apart, and if an assertion fails before the manual dispose runs, windows stay open and leak into later tests. The tests should use one shared set of helpers, and window cleanup should happen reliably after every test.

Today the PropertyEdit test defines a private `all(Container, Class)` that walks child components but never checks the root itself. It builds a `JFrame` by hand, sets the panel as its content pane, sizes it and shows it. It gets the dialog out of an `invokeAndWait` through a one-element array, and it calls `frame.dispose()` inside the last event-thread block. If any assertion earlier in the method fails, that dispose never runs and the frame, plus the non-modal `PropertyEdit` dialog, stays alive. WorkflowTest already has an `@After` that disposes every window and logs admin back in, along with its own `edt`, `run` and `all`. So the same ideas exist in two shapes.

I'm moving these into `DbTestCase`, which every GUI test already extends. `edt` wraps a `Callable` in a `FutureTask`, so a value comes back from the event thread without the array trick. `run` is the plain `invokeAndWait`. The `@After` method disposes all windows and re-logs admin, so individual tests stop cleaning up themselves. The new `all` takes a `Component` root and includes the root when it matches. That does not change anything here, because the roots of `all(edit, JButton.class)` and `all(element, JTextField.class)` are never a `JButton` or `JTextField`, so the indices the test relies on stay the same. I considered keeping per-class helpers and only adding the `@After`. But then the three copies would keep drifting, and MenuToolsTest already needs a shared `item` that works on a popup menu.

In this test I also use a `show(panel)` helper in the base class that puts the panel in a sized, visible frame. The element is still added on the event thread first, and the `PropertyEdit` is built through `edt` with that frame as its owner. The assertions themselves stay the same: the initial caption "名称" and width "200", the new bounds (35, 20, 260, 30) after editing, the re-laid-out field and label, and the dialog no longer displayable after the first button is clicked.

The other test classes have to drop their private copies and the imports that go with them. WorkflowTest loses its `@After`, `edt`, `run`, `all`, `button` and the window-finding code, and MenuToolsTest now passes `tools.getPopupMenu()` to `item`. The PropertyEdit test still has to pin down that edits apply to the element straight away and survive closing the dialog. With the shared teardown, a failing assertion no longer leaves windows behind for the next test.